The test helpers are scattered. MainJobsTest, MineSteps and MasterSteps each keep their own ways to log in and open MainActivity, read a view's text, read the latest toast and settle requests. Static state from one test, such as singletons, the event bus and toasts, can also leak into the next test. These shared steps should live in the common test base so every test starts clean and reads the same way.

MainJobsTest reads a main tab's label by casting the indicator child to TextView and calling getText. Its back-press test logs in with loginAs and then builds MainActivity through Robolectric by hand. It checks the hint through ShadowToast.getTextOfLatestToast. MineSteps and MasterSteps repeat the same patterns, and MineSteps defines text, toast and settle for itself. The AppTest base is gaining shared steps. The lines I can see show it getting a newProcess reset of statics, an @After that calls settle(), and helpers that probably include openMainAs, tapMainTab, fragment, text and toast. So this file should use those helpers instead of its local versions.

In MainJobsTest, tab becomes text(child, View.NO_ID). The NO_ID case means "the view itself", which fits the indicator child, so the TextView import can go and View comes in. The back-press test calls openMainAs(MOBILE, 2) and toast(). The test should still pin down the same things: the exact hint "再按一次退出程序", the activity not finishing on the first back press, and the rest after Thread.sleep(2100) staying as it is. I still need to check that the base now also resets ToastUtils' cached toast, so that toast() reflects this test's Toast only.